Tapping a cell on the app grid should keep working after the overlay and pager rework. The arrow cell has to move smoothly to page 1, and an empty slot has to open the slot editor. The click listener still calls into them by their old names.

Today AppClickListener checks whether the tapped cell is the arrow cell. That is position 3 when the launcher layout is 24 and position 2 otherwise. For the arrow it calls home.pager.a(1,true). For any other cell it looks up the LaunchItem, and when packageName is null it calls home.launchRequest(position, context). The intent-URI and normal launch branches stay as they are. The pager and overlay probably no longer expose a() and launchRequest this way. AppLongClickListener, ToolClickListener and RefreshRunnable are being moved to setCurrentItem and to SecondHomeOverlay's access$ entry points together with this file.

I'll call setCurrentItem(1, true) on the pager. For the empty slot I'll use SecondHomeOverlay.access$2700(home, position, context), the same call the long-click listener makes. Widening launchRequest's visibility would be the other option. I don't take it because it would break the pattern the sibling listeners now follow, and the accessor name is unclear anyway. A test should cover the arrow cell in layout 24 and in another layout, checking that both go to page 1 with animation. It should also check that an empty slot opens the editor for the right position and that a filled slot still launches.